The generated view-binding classes, including ActivityMainLandingFireStoreBinding, look up child views through `k1.a_2.a`, a helper whose name says nothing about what it does. The lookups should go through the standard view-binding library helper, so that readers can follow the binding code and it does not depend on this unclear class. Binding behaviour should not change.

Today `bind` in ActivityMainLandingFireStoreBinding stores each id (btSend, etSendKey, sbStatusBar, tvOrderStatus) in `id`, calls `a_2.a(rootView, id)` and casts the result. On null it breaks out of the `missingId` block, so the first missing view is the one reported. What `a_2.a` does is unclear from its name. The null checks suggest it returns null for a missing id, and it is probably a plain child lookup. I will swap it for `androidx.viewbinding.ViewBindings.findChildViewById`, which returns null when nothing matches. That keeps the lookup order, the casts, the null checks and the `break missingId` flow as they are. I will also change the import, because `k1.a_2` is no longer used in this file.

The same call appears fully qualified in other binding classes, such as BottomSheetBasketNoteBinding, GradientTextBinding, CustomDialogVerticalButtonBinding, SimpleOutlineEdittextBinding and FragmentManageProfileBinding, and probably in more. All of them need the same swap so no caller is left on the old helper. I still need to check that every affected module has the view-binding library on its classpath, and whether `k1.a_2` has any callers left once this is done. A test should inflate a complete layout and confirm every field binds. It should also remove one view and confirm that the exception names the first missing id in lookup order, and that a view of the wrong type under an id still throws ClassCastException.